The sticker picker keeps its stickers as a separate sticker item type. The grid that shows them casts each entry to ImageItem, which only works if every sticker happens to be one. Stickers should be the same kind of item, from the same kind of source, as backgrounds. Then the grid, and the canvas that places stickers over the collage, can load their bitmaps without unchecked casts.

Today `StickerAdapter` implements `ItemSource` and fills a `List<StickerItem>`. `createSticker` sets a name, an image path and type, and an icon path and type, all with `SourceType.ASSERT` and `inSampleSize = 2`. `StickerGridAdapter` holds `StickerItem`s but casts each one to `ImageItem` before calling `loadBitmap()`. A comment there admits that every sticker must be one. That hidden contract is the problem. I want the adapter to implement `BackgroundSource` and build `BackgroundItem`s, a type the editor code already uses. Then the grid can type its list as `BackgroundItem` and call `loadBitmap()` directly. I am not adding another subclass with its own cast, because that would keep two item hierarchies for what are both asset images.

The setters differ on `BackgroundItem`. The name goes through `setAssetName`. The full image goes to `setPath2`, and the thumbnail goes to `setPath`. The source type is set through both `setSource` and `setSourceType`, still `ASSERT`. I should check in `BackgroundItem` which path `loadBitmap()` actually reads, so the grid shows what it showed before. The half-size decode stays, so a 512x512 asset still loads as 256x256. `addItems` still casts `getItem(i)`, now to `BackgroundItem`, and other callers of `StickerItem` probably need the same update. A test should build a sticker with `createSticker`, check its asset name, both paths, the `ASSERT` source and the sample size of 2, and load it through the grid with no `ClassCastException`.